The mixer download test only checks that the success screen opens with "from_download". It never checks that the mixed sticker is actually written to the gallery. The test should prove that the download step saves exactly one PNG image into the shared photo collection under DCIM/FunnyEmojiMixer.

Right now the download test in MixerTest moves on to picking again after reading the next started activity. It asserts that this is FemSuccessActivity and that the "intent_key" extra is "from_download". That passes even if the image is never saved, so a regression in the save path would go unnoticed. Only test code changes here. Robolectric's shadow content resolver records insert calls, so I can check what the app wrote without touching any production code.

I use single() on insertStatements because it fails both when nothing is inserted and when the image is inserted twice. Three things should be pinned. The target URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH should be exactly "DCIM/FunnyEmojiMixer". DISPLAY_NAME should end in ".png". I check only the suffix of the display name because the rest is probably timestamp-based and not stable. RELATIVE_PATH is only meaningful on newer SDK levels, so the test's configured SDK may need a look.